The two event loaders, loadEvents and the static loadMap, use local variable names that misdescribe the data they read. The record tag byte is called flagCount. Battle fields are called selectCommand and randomChoice. Selection layout values are picindex and value. Condition-branch fields are flagNames and advOver. Anyone working on the map/event format is misled about what each field is. Rename these locals in both loaders so they describe the data they hold, and keep them consistent across the two loaders. Parsing behaviour must not change: the same bytes are read in the same order into the same commands.

Both loaders have the same shape. They loop while inStream.available() is positive, read one byte, and switch on it to build events, pages, routes and commands. That first byte is a record tag, but the code calls it flagCount. The local names inside the cases look like leftovers and often contradict their use. In the battle case, selectCommand is passed as the single element of the int array given to BattleCommand. randomChoice only gates whether three outcome lists follow. firstList, secondList and thirdList are taken from successLists, failLists and escapeLists. In the selection case, picindex and value follow the six option strings and are passed last to SelectionCommand. Those two are probably the grid dimensions, which I still want to confirm against the SelectionCommand constructor. The fade case uses cindex and fade. Case 20 uses branchId, numCond, flagNames, flagValues and advOver for what are really a variable id, a count of choices, and each choice's label and value. Case 48 uses imageId and imageValue.

The cause is plain: the names do not reflect meaning, and the two loaders are inconsistent. One uses dataType and the other datatype for the same condition-type byte. I am choosing names from how each value is consumed. tag is the record tag. commandType is the sub-byte that selects EntityInfo, MoveSpriteAction or ScriptCommand. withRoute is the page byte. The battle fields become battleId, hasOutcomeLists, victoryList, defeatList, escapeList and listIndex, matching the success, fail and escape arrays they index. The selection pair becomes columns and rows, and the fade pair becomes colorIndex and fadeSteps. In case 38, conditionCount and conditionType replace pendingListSize and dataType. For case 48 I pick eventId and frame. For case 20, softKeyChoice replaces advOver. Both of these rest on what ImageCommand and ConditionCommand do with the values, so I need to check their constructor parameters before settling.

A wider refactor is possible, such as merging the two nearly identical loaders or moving the tag numbers into named constants. I am not doing that here. The loaders differ in small ways: loadEvents nulls out successLists and failLists after building a battle command and clears the choice lists after case 20, and loadMap does neither. Merging them risks changing behaviour. Keeping this to renames makes it easy to review.

Scope is the main edge case. In the battle case, the new name listIndex sits inside the if block under case 2. Case 20 already declares its own int listIndex in the same switch body. All cases share one block scope in Java, so a later declaration does not conflict with one inside an earlier nested block, whose scope has ended. It should still compile, but I will confirm that. The names eventId and frame in case 48 must not collide with any other local in the switch. ConditionBranch construction still uses branchIndex, and that stays untouched.

Only local variables change, so no other file needs edits. Every read call, its order, the constructor argument order, and the array clearing in loadEvents stay exactly as they are.

A test should load a known map and event file through both loaders, before and after the rename. It should confirm that the resulting pages, routes and command objects are the same, including battle commands with and without outcome lists. It should also cover condition commands with different choice counts and condition branches that include the variable-length types 7 and 9.